On the My Stash screen, two navigation events go to the wrong places. Triggering "add cash" opens the explore-investments/browse flow, and triggering "browse" opens the add-cash flow. Each should open its own destination: add cash should start the add-cash flow, and browse should open investment exploration. Without that, users land somewhere they did not ask to go.

In `MyStashScreen`, each event in `data` is wired through `LaunchOnEvent` to a navigation callback. Right now `navigateToAddCash` calls `onExploreInvestmentClick()` and `navigateToBrowse` calls `showAddCashFlow()`. The handlers are crossed, so each event lands on the other's destination. Both callbacks take no arguments, unlike the neighbouring `onInvestAccountClick(this)` and `showCustodialIncompleteSignUp(this)`, which need a typed receiver. That means nothing at compile time could have caught the swap.

The fix is to swap the two handler bodies in place. Renaming the events or the callbacks would spread the change for no benefit. The event emitters in the view model probably already fire for the right user actions, but I should still check that `navigateToAddCash` and `navigateToBrowse` are raised where their names suggest. A test should emit each event on its own and assert that only the matching callback runs: `showAddCashFlow` for add cash, `onExploreInvestmentClick` for browse.